The story scrap list misbehaves as rows scroll and get recycled. A story without a title can show the title left over from whatever row last used that view. Select-all can fail to register a row whose checkbox was already checked. A checkbox event on a row that is detaching can crash the list. Rows should always show their own data, and select-all should be reliable.

In the bind code of StoryScrapAdapter, titleView is set only when content.getTitle() is non-null. A recycled holder therefore keeps the previous story's title for an untitled story, so I clear it to an empty string in the else branch. The checkbox is set with setChecked(allSelected). Its listener adds to selectedItems and items only when the checked state changes. If a recycled box is already checked from another row and this row's content type is not in selectedItems, setting it to true fires nothing, and the row never joins the selection. So when allSelected is true and the row is not selected, I first uncheck the box and then check it, forcing the listener to add the row. Unchecking that unselected row goes through the else branch of the listener, which is probably harmless, but its removal logic still needs a look. Keying on getContentType() follows what the listener already stores.

The listener also calls getContentsList().get(getAdapterPosition()) directly. During removal or rebind that position can be RecyclerView.NO_POSITION, so get(-1) would throw. I return early in that case. A test should scroll a list mixing titled and untitled stories and check the titles. It should toggle select-all after rows recycle and check that every row ends up in selectedItems and items. It should also fire a checkbox change on a detached holder without crashing.